The Robolectric widget and calendar tests each carry their own private copy of the same device plumbing. Each one grants the calendar permissions, inserts a one-hour calendar event, binds and updates an app widget, and idles the main looper. The copies have already started to drift. The day widget test hard-codes its provider, while the month widget test takes the provider as a parameter, and the calendar tests idle with different timings. I want this setup to live in one place so every test seeds the device the same way. New widget and calendar tests should not need to paste it again.

Today WxDayWidgetTest grants READ_CALENDAR and WRITE_CALENDAR directly through the application shadow in setUp. It then builds a ContentValues for a "Choir practice" event on the first visible calendar, starting at 9:00 tomorrow. The event gets DTEND one hour later and the default timezone, and the test inserts it through the content resolver. The test also has two private helpers. addWidget(int) registers a provider info for Wx23AppWidgetProvider, binds the id, sends ACTION_APPWIDGET_UPDATE to a new provider instance and idles. idle() steps the main looper twenty times, 100 ms at a time, with a short sleep between steps. WxMonthWidgetTest has nearly the same code, except its addWidget takes a provider class and it keeps the inserted event id. CalendarThemeTest and CxDayPanelTest have their own insertEvent and idle(n) with 500 ms steps and a 20 ms sleep.

The need is duplication rather than a bug, but the drift matters. A fix to how widgets are bound or how long the looper is idled would have to be made in every file, and the copies already disagree on signatures. I plan to pull the generic pieces into shared test helpers. TestDevice will hold grantCalendar, with optional extra permissions for the calendar tests that also need GET_ACCOUNTS, and insertEvent(calendarId, title, day), which returns the new event id. WidgetHost will hold addWidget(providerClass, id) and idle(). In this file I will use static imports of WidgetHost.addWidget and WidgetHost.idle so that the call sites stay short.

I am taking the month test's form of addWidget, which passes the provider class. The day test only ever uses Wx23AppWidgetProvider, so a day-only helper would be tempting. But the month test needs more than one provider, and one signature serves both. Each call here therefore becomes addWidget(Wx23AppWidgetProvider.class, id) with the same ids as before: 231, 232 and 233. I considered a shared base test class instead, but static helpers keep each test's own @Before and fields untouched. They also avoid coupling unrelated packages through inheritance.

There are edge cases. The shared insertEvent has to keep the one-hour duration and the default timezone, because the day screen's "days with events" list depends on the event falling on tomorrow. It returns the id, which this test simply ignores. The shared addWidget needs the application and the shadow widget manager. It will probably get them itself from RuntimeEnvironment and AppWidgetManager.getInstance, so this test's host field stays for getViewFor and the click helper. The calendar-theme timing (500 ms steps) is a different looper budget, so that idle belongs with the calendar-theme helper, not WidgetHost. I should check that the widget idle keeps the twenty 100 ms steps this file relied on.

Several imports in this file become unused: Manifest, AppWidgetProviderInfo, ComponentName, ContentValues, TimeUnit and ShadowLooper. I will drop them and add TestDevice and the static imports. The click helper presumably still calls idle, now through the static import. The other widget and calendar tests need the same conversion. CalendarThemeTest also gains a helper that opens MainActivity in the calendar theme.

No new behaviour is under test. The existing assertions pin the refactor down. The Bible screen must still show 27 New Testament books under the WordNewBible header. The day screen must still show the calendar name and a visible day list with the seeded event. The note screen must still add a note. If any of those change after the move, the shared helpers differ from the private copies they replace.